TextButton still gets its button text colour from the old ThemeColors class. The theme lookup now lives in ThemeManager, and the rest of the UI code is moving to it. TextButton should resolve "BtnTxtColor" the same way so every component reads colours from one place.

Right now TextButton's constructor sets its text colour through ThemeColors.getInstance().getDefaultColor("BtnTxtColor"), and ThemeColors is imported from com.syvitix.AndroidCore for this. The other views in this change move to ThemeManager, which offers the same getInstance().getDefaultColor(...) style of call. These are EditRowView, UISetZbLineV2, UIHqGgView and another TextButton variant. If this class keeps pointing at ThemeColors, it will stop compiling once ThemeColors goes away, or it will quietly read colours from a different source than its neighbours.

The fix is narrow. I swap the import and the one call site, and keep the same "BtnTxtColor" key and the getDefaultColor method name. Padding, single-line mode, setImages("textbutton", "textbutton_p") and the typeface call all stay as they are. I could keep a ThemeColors shim that forwards to ThemeManager, but that would leave two names for one thing. I still need to check that ThemeManager.getDefaultColor returns the same value for "BtnTxtColor", probably with a quick check that a new TextButton's text colour matches it.